When several threads ask SpManager for the same plain or encrypted preferences file at the same moment, each thread can build its own SpWrapper, and the threads can end up holding different instances for one file. Every caller should get the single cached wrapper for a file name, even under concurrent first access.

Both getPlainSp and getEncryptedSp do a check-then-act on the cache. They look up fileName in instance.getCache(), and on a miss they probably build a wrapper and store it. Nothing orders concurrent callers, so two threads can both miss, both build, and one store overwrites the other. For the encrypted path that also means the key and file setup runs twice. The doc comment says a failed build returns null and caches nothing, so a later call retries. That retry behaviour should stay as it is.

I'll make both static methods synchronized. That locks on the SpManager class, so plain and encrypted lookups share one lock. This is coarse, but these calls are rare and cheap after the first hit. A ConcurrentHashMap with computeIfAbsent doesn't fit well because the cache type behind cacheMap still needs a look, and the encrypted builder can return null. A test should hit each method from many threads for one file name and check that every thread gets the same instance, and that a null-returning encrypted build is retried afterwards.